In LoginActivity, the third-party login code is hard to read. The platform user id is kept in a field called `code`, but `result()` also declares a local `int code` for the server's status. The callback parameter is named `r`, and `onComplete` tests `action==8` instead of naming the user-info action. A reader can easily confuse the two `code`s or misread the bind extras. The names should say what each value is, and the behaviour must stay exactly the same. The same naming should be used across the login and bind screens.

Right now `onComplete` runs only when `action==8`. When it does, it stores the platform user id in the field `code` and the nickname and icon in `name` and `avater`, then posts message 0 to `loginHandler`. `login()` sends `code` as the "waycode" body parameter. In `result(String r, String url)`, a local `int code` is read from "Code", and it hides the field. So the bind branch has to write `this.code+""`, and a comment is needed to explain that. The bare 8 only makes sense if you already know ShareSDK's action constants.

I'll rename the field to `wayCode`. That matches the "waycode" key it is sent under, and it no longer clashes with the local status `code`. The explanatory comment about shadowing can then go. I'll also name the callback parameter `result` and compare against `Platform.ACTION_USER_INFOR`, which is the constant UserBindActivity already uses. I could rename the local status variable instead, but the field is the odd one out: the status is called `code` because the JSON key is "Code". One edge case stays as it is: a null field is still concatenated into the text "null" for the intent extra, and that is intended behaviour.

The other screens get the same rename so the flow reads the same end to end. UserBindActivity's field and its `params` variable are renamed. BindPhoneActivity reads the "waycode" extra into `wayCode`. The intent extra keys and request parameter names stay unchanged, so nothing on the server side moves. I still need to confirm that `ACTION_USER_INFOR` equals 8 in the bundled SDK. A test should check that, after a user-info completion, the login request and the bind intent carry the same waycode, usernick and headpic values as before.